The T9 text input widget is hard to read and maintain. Its input handler takes parameters called widget, key and event_id, but the second one is actually an event code (for example -128 for focus, -121 to -119 for key events) and the third is that event's value. The focus flag is a generic "flag", and the tick handler's parameters and locals are named just as poorly. There are also throwaway locals that only alias the text buffer. I want the class readable so its behaviour can be reasoned about, with nothing about how it behaves changed.

Right now T9TextInput.onDragOver(widget, key, event_id) branches on "key". When key is -128, event_id == 1 means gaining focus, and the method toggles active, resets pendingTimer, recomputes bufferLength, shows or hides the indicator and registers or removes itself as a listener. When key is between -121 and -119, event_id carries the pressed keypad code: 14, 10 and 6, plus 15 up to but not including 27. Anything else is passed to the superclass. The names point the wrong way. "key" is really the event kind and "event_id" is the key value. Anyone reading the switch on key with a nested switch on event_id has to translate in their head.

I want to rename the parameters to source, event and value, since those describe what they carry. The boolean in the focus branch becomes focused, because that is its meaning and it also feeds setVisible and the setPaletteFlags reset. I'll leave the boolean in the key branch as flag. It is reused further down, inside the non-predictive multi-tap path, so giving it one semantic name would be misleading.

In onSelect the first parameter is named key, but the method only uses dt to count idleTimer down. I'll call it time so it no longer suggests a keypress. The local that flips the indicator becomes show. In load and in the two insertValue calls there are locals that just hold this.buffer before it is passed on. Inlining this.buffer is equivalent because nothing reassigns the field between the read and the call.

I considered going further and pulling the magic numbers into named constants, or splitting the keypad switch into helpers. That would be a larger restructuring, and the numbers are shared with other event producers I haven't traced. Renaming the locals alone is low-risk and fits the same naming cleanup elsewhere in the project, such as ListView, SelectList and CommandDispatcher, where locals are also renamed and aliases inlined. This one is an override, so renaming the parameters doesn't affect the superclass or any callers. The super.onDragOver calls just need to forward the renamed arguments in the same order.

The edge cases to keep are all about the order of conditions. The early return when value is 6 or 10 and the buffer is empty, the predictive-mode filter on values outside 17 to 26, the cycleIndex wrap using keyOffsets[lastKey + 1 - 15], and the fall-through to super for keys outside the accepted set must all read exactly as before, with only the identifiers changed. I'll also check that no other code in the method still refers to key or event_id.

For tests, behaviour should be identical. A focus event (-128, 1) should set active, show the indicator and register the listener, and (-128, 0) should undo that and clear the cursor palette flag. Repeated presses of the same key within the pending window should cycle characters in place, and a different key should commit and append. Backspace-like values 6 and 10 on an empty buffer should return false without changing anything. onSelect should still toggle indicator visibility every 800 units of dt while active.